The Boards tab's sidebar is meant to list the workspace's pinned library items next to its boards, so people can open them quickly. Nothing checks this today: if the library's sync stops reaching the sidebar, a pinned note just goes missing and nobody notices. A pinned item should reliably appear in the sidebar, and a test should prove it.

Right now BoardsViewModel starts a coroutine in viewModelScope. It collects librarySilentRefresher.syncStateFlow with an inline lambda that skips null responses and passes response.workspaceId and response.items, cast to List<WorkspaceItem>, to updateStarredBoards. That lambda is the only route from the library sync to the sidebar's pinned rows, and BoardsScreenTest has no test that uses it. I want to move it into a named collector object that takes the view model and a 0 argument. Then the route has its own type, and the test comment can point to it. What the 0 means is unclear to me from the call alone. I need to check it against the collector before relying on it. The collector must still ignore a null response and still call updateStarredBoards with the same workspace id and items, or the sidebar will change in other ways.

The new test builds on BoardsStart. It signs in through SignedInStart and gets a token. It creates a markdown workspace item titled "Field notes" through the API and pins it with {"pinned":true}. Then startOnBoards waits for that title to show. This checks the whole path, from a pinned item on the server, through the silent refresher, to the sidebar. It does not test updateStarredBoards alone. I'll also extend the class comment to mention pinned library items.